The binding classes for fragment_second and the other screen layouts depend on in-house helpers for the root-view contract and the child-view lookup. They should use the standard AndroidX view binding contract and lookup instead, so that they work with the ordinary ViewBinding tooling and callers. Binding behaviour and missing-view errors must stay the same.

Right now FragmentSecondBinding implements BindingRootProvider. In bind, it resolves button_second and textview_second through SignUtil.findChildViewById(id, rootView). A null result breaks out of the missingId block, so id still names the view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That library helper takes its arguments in the other order, (rootView, id), so I must swap them at every call and not only rename the helper. The Button and TextView casts stay as they are. The labelled-block flow and the null checks stay exactly as written, so a missing ID is still reported under the same id.

The same swap of interface and lookup applies to FragmentFirstBinding, DialogPrivacyBinding, DialogUpdateBinding and FragmentHomePageBinding. DialogPrivacyBinding uses SignUtil.findView, not findChildViewById. FragmentHomePageBinding imports utils.SignUtil rather than util.SignUtil. Both need care. FragmentHomePageBinding's comment still refers to the BindingRootProvider contract and should be reworded. The build probably needs the viewbinding dependency, and callers typed against BindingRootProvider need a look. A test should bind each layout to confirm every field resolves. It should also remove one ID to confirm the exception still names that ID.